The suspend lambda that is meant to fire the sloth presenter's cancel callback currently invokes a progressAnimation callback instead. The presenter's stored cancel callback never gets run this way, so a cancel does nothing. It should invoke the presenter's callback when one is set.

Right now CallbackInvoker reads `this.presenter.progressAnimation`, typed as `functions.Function0`, and invokes it if it is not null. The cancel callback the presenter keeps is the `callback` field, so the lambda runs the wrong thing. That field's type is also moving from `NoArgFunction` to `kotlin.jvm.functions.Function0`. The presenter imports a separate `functions.Function0`, which `showConnectionError` uses, so I write the fully qualified type for the local variable so it matches the field exactly. With that, the `functions.Function0` import in this class becomes unused and goes away. The class comment changes to say cancel instead of progressAnimation.

I keep the single read into a local followed by the null check. That way, if another path resets the field to null after the check, the lambda never calls null. It still returns `Unit.INSTANCE` in every case. A test should set a counting lambda on `presenter.callback`, run the invoker, and assert that the lambda ran exactly once. A second case should leave `callback` null and check that the invoker returns Unit without throwing.